The settings fragment still logs through the `bj.a_2` wrapper, calling `e()`, `b(...)` and `c(...)`, with an unclear name and a trailing null argument. Logging across the app should go straight through Timber. This settings code needs to do the same, so logging stays readable and consistent and does not depend on a wrapper that is being cut down.

Right now `BaseSettingsFragment` uses `bj.a_2` for logging. When reading the saved app config fails, it reports the exception through `c(e)` before falling back to a fresh `AppConfig` and storing it. For debug messages such as "Another options" and the "BONCUK $tvConfig" dump, it first checks `e() > 0` and then calls `b(message, null)`. The `bj.a_2` class is being cut down to a thin Timber shim for the internet check service. It keeps only `e()` and `d(String)`, so `b` and `c` will disappear and these calls will stop compiling.

I'll import `timber.log.Timber` and call it directly: `Timber.e(e)` for the caught exception, and `Timber.treeCount > 0` as the guard before each `Timber.d(...)`. Keeping the guard means the interpolated `tvConfig` string is still built only when a tree is planted, which matches the current behaviour. I drop the null varargs. The rest of the code has already moved the same way, and none of the other callers shown still use `b` or `c`. There is no real logic to test beyond the project compiling and the config fallback still writing a default `AppConfig`.